The equality checks in PointerInputEventData call Intrinsics through the unclear short name `c`. The same happens in many other classes. Readers can't tell from that name what the check does. These calls should use the readable Kotlin intrinsic names so the equals logic is clear, with no change in behavior.

In PointerInputEventData.equals, two fields are compared with Intrinsics.c: pressure and historical. Everything else is compared directly or through helpers such as PointerType.g and Offset.l. From how the surrounding classes use it, `c` acts as the null-tolerant equality check: two nulls count as equal, otherwise equals is called. The Kotlin runtime names that check areEqual. I'll rename these two calls to Intrinsics.areEqual so equality for pressure and historical reads as what it is. The other comparisons and their order stay as they are. The helpers PointerType.g and Offset.l also have opaque names, but they belong to other types, so I'm leaving them alone here.

This is one part of a wider rename. Other classes get the same change, and Intrinsics.h becomes checkNotNullParameter. Every file has to resolve the real kotlin.jvm.internal.Intrinsics. One of them lacks the import and needs it added, and this file's imports probably deserve a quick check too. A test should show that equals gives the same result as before for equal and unequal pressure and historical values, including when they are null.